The binding classes for our activity layouts (work group user, logout, login confirm, security report, dial test and others) depend on a helper in an oddly named `unnamed` package just to run a step before inflating or binding. That ties them to code outside the data binding library. The public inflate and bind entry points should rely only on the data binding library's own setup, and keep working as they do now.

Today each public `inflate(LayoutInflater, ViewGroup, boolean)`, `inflate(LayoutInflater)` and `bind(View)` in `ActivityWorkGroupUserBinding` first calls `BindingGuard.ensureInitialized()` from `unnamed`. It then delegates with a null component to the deprecated overloads, which skip that call. The purpose of that helper is unclear, and it is a dependency these classes should not need. The library's own `DataBindingUtil` is the natural anchor. Calling `DataBindingUtil.getDefaultComponent()` at the same spot references the library's utility before delegation. I discard the return value and keep passing null, so the component handed to the deprecated overloads does not change. I prefer this over passing the default component through, because that would change behaviour for anyone who has set one. I also prefer it to dropping the pre-call entirely, since the comments say something is meant to run first.

The same swap of import and call applies to the logout, logout check, login confirm, security report, work order and dial test bindings. Other bindings probably use the same helper and still need a look. A test should inflate and bind each class through the public overloads and confirm that a binding comes back. A build check should confirm that nothing still imports `unnamed.BindingGuard`.